Our list adapters run on a local BaseAdapter2/ItemViewHolder pair. Some files import it from an `adapter` package and others from `adapters`, and it is used both with one type argument and with two. The power factor table adapter should be built on the standard BaseRecyclerViewAdapterHelper base classes, so it matches the rest of the app and relies on one maintained library.

PowerFactorTableAdapter currently extends BaseAdapter2<PowerFactorTable, ItemViewHolder> and overrides convert(ItemViewHolder, PowerFactorTable). In convert it reads holder.getLayoutPosition() and shades even positions, so the header row at 0 is shaded. The local base class is inconsistent across the project. The fragment declares the field as BaseAdapter2<PowerFactorTable> with one argument, while this class passes two, which probably keeps things from resolving cleanly. Renaming the local class would leave us maintaining a near-copy of BaseQuickAdapter, so I'm moving to com.chad.library's BaseQuickAdapter with BaseViewHolder. Its convert(holder, item) shape and the setText, getView and getLayoutPosition calls we use should map over directly.

In this file I only swap the imports, the superclass and the convert parameter type, and the row-shading logic stays as it is. The other adapters need the same change, plus PowerFactorFragment's field, which becomes BaseQuickAdapter<PowerFactorTable, BaseViewHolder>. One thing needs checking: whether getLayoutPosition counts a header view in the library adapter. If it does, the even/odd shading and the header-at-0 assumption would shift. A test should pin down that position 0 is shaded, position 1 is white, and each later row binds its PowerFactorTable values.